The home screen's programme section loads its entries through a feed result type and an item wrapper that no longer match what the SharePoint content host returns for featured programmes. The section should load the featured programmes response as it is: keep the first takeCount entries, show each as a programme item, and show the error panel on failure. When the response carries code MBL001, the message should add that code in brackets; any other code gives the plain message. Today the types disagree, so the screen cannot show programmes or report the host's code.

Right now CollectionViewModel asks the repository for takeCount entries, switches to io and back to the main thread, and subscribes three handlers through RxExtensions.subscribeBy. LoadItems gets a FeedListResult, takes its items, wraps each kept RequestPath in a CollectItem and fills items and itemsSubject. The second handler, OnSuccess (its name is misleading; its comment says it shows the response as an error), hides loading, shows the error panel and builds the message from feedListResult.errorCode. OnError logs the throwable and shows the fixed message with no code. Both handlers extend LifecycleOwner2, a base class whose purpose is unclear, while LoadItems already extends kotlin.jvm.internal.Lambda.

The need comes from the data source. The repository should return GetFeaturedProgrammesResponse for the GetFeaturedProgrammes call, with the count passed as top. Once it does, every cast to FeedListResult inside the handlers fails at runtime. The response has no errorCode field; its code sits in code, and its entries come from getData() as GetFeaturedProgrammesResponse.Data. So I retype items and itemsSubject to app.ProgrammeItem, cast to the new response in OnSuccess, and read code for the MBL001 check. I considered an adapter that turns the response into a FeedListResult so this class could stay as it is. I am not doing that, because it would keep a second model of the same data alive only to carry two fields across.

Both handlers should extend kotlin.jvm.internal.Lambda, the same base as LoadItems, so all three Function1 objects are built the same way. For the subscription I am moving from RxExtensions.subscribeBy to common.RepeatedFrameTrimmer.subscribeNoFinally. Before I rely on it, I still need to check that it takes the three functions in the same order (items, then the coded error, then the throwable) and that it returns a Disposable I can add to disposables. Otherwise onCleared cannot cancel a request that is still in flight.

Several other places depend on these types. LoadItems has to read getData(), cast each kept entry to GetFeaturedProgrammesResponse.Data and build app.ProgrammeItem through getApplication(). ItemToFlowable has to turn the item's subject into a Flowable with BUFFER. ItemConsumer has to push app.ProgrammeItem into itemsSubject. Its other branch uses GetDashBoardAppointmentsResponse, so that path needs a recompile check too.

Some edge cases stay as they are. The MBL001 comparison is an exact equality, so a null or different code gives "Information did not load properly" without a suffix. A negative takeCount still throws IllegalArgumentException in LoadItems rather than giving an empty list. An empty data list leaves progress at its earlier value, since progress follows only the first item. Items are replaced, not appended. Any entry that is not a Data object fails its cast with ClassCastException.

A test should stub the repository to return a response holding more entries than takeCount, then check that items holds exactly takeCount programme items and that loading is hidden. Routing a response with code MBL001 to the second handler should give "Information did not load properly (MBL001)". Any other code should give the plain message. A thrown error should give the fixed message. Clearing the view model before the response arrives should mean no handler runs.